Visibility is set with bare numbers (0 and 8) across the UI code. In ShopListPanel and elsewhere, comments are needed to say what those numbers mean. Readers should see the intent directly, as the named visible and gone states, so the code is easier to review and harder to get wrong. Behaviour must not change.

In ShopListPanel, setLoadingVisible passes 0 or 8 to loadingView, and a comment says these are View.VISIBLE and View.GONE. setGridVisible uses 8 as the default for a local int, sets the grid to 8 or 0, flips the local to 0 when loading, and applies it to topHint, so the two views always get opposite visibility. The literals hide that meaning, and parts of the comments exist only to translate them. I'll use View.VISIBLE and View.GONE directly, drop the translation comments, and keep the note that the grid and hint are opposite. The values are identical, so behaviour stays the same. View is already used in this class for findViewById's result, so no new import is probably needed here.

The same literal pattern shows up in many other classes: the player controllers, the chat holders and listeners, the result activities and the review holder. I'm converting those as well, and I'm adding the android.view.View import wherever a file lacks it, as in PreparedListener2. The other files still need a look for leftover 0 or 8 visibility calls. No new behaviour needs a test. A build check that every touched file resolves View is enough, plus a quick check that loading and grid toggling look the same as before.